Lengths keep showing in metres even after someone picks another unit in the Measurement panel. The unit choice is saved on that panel's data, but the app's unit system never changes. Lengths should show in the unit last chosen, falling back to metres when nothing has been chosen.

Right now AppContext4 keeps a private unitSystem field, built once with new UnitSystem(), and getUnitSystem just returns it. Nothing ever replaces that field, so the chosen unit never reaches anyone reading the unit system. The measurement panel's handler in ToolActions sets the unit on its data and stops there. I could add a setter and call it from the panel. But the session settings already act as a key-value store, so I'll have the panel write the unit's toString under the key "unit". Then getUnitSystem can read the unit from there each time, and the dead field can go.

getUnitSystem will fetch the setting, using LengthUnit.METRE's string as the default, and find the LengthUnit whose toString matches. From that it builds a UnitSystem from the symbol and the unit's getFactor(). If the stored value matches no unit, for example an old or hand-edited setting, it falls back to new UnitSystem(). I still need to check that this default really means metres. Callers now get a fresh object on every call, so any code that holds or compares instances needs a look. Tests should cover three cases: no setting gives metres, choosing a unit in the panel changes getUnitSystem's symbol and factor, and an unknown symbol falls back to the default.